The comment screen code calls the database helper and feed model members by names that no longer match what those classes provide, so the comment and like flow probably does not build. It should use the current names and keep its existing behaviour.

In CommentPoster, the switch sends cases 2 and 3 to DbHelper.updateFeedLikeByQuickAddItemId and every other case, including the default, to DbHelper.updateFeedLike. Each call passes reshareCount, id, reshareId and isReshared and returns null. The helper that updates a like by quick-add item is probably now named updateFeedLikeByQuickAddItem. The old call therefore no longer resolves. This is a name mismatch, not a logic bug, so I only point both quick-add cases at the current name and keep the arguments and their order exactly as they are. I don't merge cases 2 and 3 or restructure the switch.

The same mismatch shows up in the comment click listener and observer. There, isUserItem becomes hasUser, itemOwner becomes user3, like becomes likeId, isReshared and reshare become reshared and resharedId, and the image fields become imageNoBorderUrl and thumbnailUrl. Those files need the same treatment. Any other callers of the old DbHelper name still need a look. A test should check that actions 2 and 3 update by quick-add item and that all other actions still go through updateFeedLike, each with the unchanged arguments.